Two helper classes have names that say nothing about what they do. One, in the bridge package, wraps the phone-calendar calls that sync and settings use: deleting an event, checking whether an event still exists, reading a DURATION value as minutes, and listing calendars. Its name only mentions cursors. The other, in the db package, splits a reminder's tags column into tags. Its name is a generic "utility" label. Readers of the sync code cannot tell from a call site what is being touched. The classes should be renamed after their jobs, with every caller updated and behaviour unchanged.

The device calendar sync leans on two helpers whose names say nothing about their purpose. CursorUtilBridge describes itself as the phone-calendar calls of the calendar sync and its settings, over CalendarContract. It offers deleteEvent, eventExists, durationMinutes and calendars. DbUtil is documented as the tags of a reminder, split at spaces and commas without a leading '#'. It offers tagsOf and collectTags. In DeviceCalendarSync, a line such as `"cal" in DbUtil.tagsOf(reminder)` reads as a database call, and `CursorUtilBridge.eventExists` hides that it asks the calendar provider. That makes the write-back, cleanup and removal logic harder to follow than it needs to be.

I'm renaming the classes rather than adding wrapper objects or moving the functions. The names say what each class is for: PhoneCalendarBridge for the CalendarContract calls and ReminderTags for the tag splitting. Keeping the packages bridge and db means every caller only changes an import and a qualifier. A typealias or a deprecated forwarding object would leave two names for the same thing. These are internal helpers with no outside users, so there is nothing to stay compatible with. Each class also keeps its existing behaviour, including the private constructor on the tags class and @JvmStatic on the bridge functions. Java callers can therefore keep calling them statically.

In this sync object, the call sites keep their logic exactly. The write-back loop still skips read-calendar links that don't start with "own:". It still treats a reminder as wanted only when it is not deleted, is enabled, and has a dueAt, plus the "cal" tag when taggedOnly is set. It still parses the event id from the part after the colon. An unwanted reminder with an event gets the event deleted and its link cleared unless it is deleted. A missing event deletes the reminder. The cleanup pass still unlinks when the delete succeeded or the event is already gone, so an undeletable event that remains keeps its link and isn't read back as new. The window check still spares one-off events that exist outside the query range. The cursor fallback to durationMinutes on column 6 stays too. I'm only changing names here, so none of these edge cases should move.

Other places have to follow. RemoteCalendarSync's eligibility check uses tagsOf for the "cal" channel. CalendarSync's ICS parsing uses durationMinutes for DURATION before falling back to DTEND. The home-screen tag list and filter use tagsOf, and the status banner and reminder card use collectTags. PhoneCalendarSection loads the calendar list from the bridge. The class files themselves need renaming to match the new names. A project-wide search for both old names should come back empty before I'm done. Any reflective or string-based reference, such as keep rules, probably still needs a look.

Not touching method names is deliberate. tagsOf, collectTags, deleteEvent, eventExists, durationMinutes and calendars already describe themselves well. Renaming them would widen the change without adding clarity.

For tests, the useful pins are behavioural. tagsOf should still split on spaces and commas and drop a leading '#', keeping typed order. durationMinutes should still give the same minutes for a DURATION string. The sync should still delete the reminder when its own event has vanished and keep the link when a delete fails but the event remains. A compile of the whole project, with no remaining old references, covers the rest.